In the dynamic feed fragment's event handling, the branches that react to like, unlike and follow events each name their local variables with a numeric suffix: index1/bean1, index2/bean2 and index3/bean3. The numbering suggests the variables relate to each other when they don't. It makes the handler harder to read and maintain. I want consistent, plain names in each branch, with no change in behaviour.

Inside the `when` on the event, cases 4, 5 and 6 share one shape. Each looks up `event.dynamicBean` in `adapter.data` with `indexOf`. If the result is `>= 0`, it fetches the item with `adapter.getItem` and changes it. Case 4 increments `pointQuantity` and sets `isPoint` to true. Case 5 decrements `pointQuantity` and sets `isPoint` to false. Case 6 sets `focusStatus` to 1. Each then calls `notifyDataSetChanged`. The suffixes 1, 2 and 3 carry no meaning. In Kotlin, every `->` branch with braces is its own block, so `index` and `bean` can be declared in each branch without clashing. The suffixes were never needed to avoid redeclaration.

I'll keep the edit to renaming only, using `index` and `bean` in all three branches. I could pull the lookup-and-notify pattern into a shared helper that takes a lambda, since the three bodies are nearly identical. That is a bigger structural change than the readability problem calls for, and it risks quietly altering behaviour, so I'm leaving it for another time. The `>= 0` guard, the field changes and the full `notifyDataSetChanged` call stay exactly as they are. A test doesn't need to cover anything new. Existing behaviour for events 4 to 6 should still pass, and a successful compile confirms the names don't collide.